Several text watchers that cap an input's line count repeat the same two-line snippet to remove the character before the cursor. This file's adapter has its own copy. The trimming should come from one shared place so that all callers behave the same and a fix is needed only once.

In SmartEdittextAutoFitAdapter, the else branch for "three lines already" currently finds an end index. It uses the editText selection end when that is above zero, and otherwise falls back to the text length. It then deletes the single character at end - 1. The same logic is copied into BaseDialogFragment, StatusFragment, BannerFragment, the Interview and Event fragments, and probably others. I am moving it into a helper, TextViewUtils.deleteCharBeforeCursor, and calling that here. I am not inventing a new limit mechanism such as an InputFilter, because each watcher relies on re-triggering after the deletion and I want to keep that behaviour.

The helper has to keep the exact semantics. When the cursor is at 0, as after setText, the last character goes. An empty text would make end - 1 negative. The callers guard on line count, so this probably never happens, but the helper should still be checked. A test should pin down deletion at mid-cursor, at cursor 0, and at end of text.